On the Google map, tapping a single station marker inside the clustered layer does nothing useful. The osmdroid map already selects the tapped station and moves to it, but the Google map does not. Tapping a station on the Google map should open that station in the place sheet and move the camera to it, so both map types behave the same. The marker click handler also carries an unrelated car-app start call. That call should no longer live there.

Right now MarkerClickHandler does two unrelated jobs, chosen by what its two Object fields hold. As an osmdroid Marker.OnMarkerClickListener it expects a StationsMapFragment and a MapView, and it selects the station and moves the map. It also implements androidx.car.app.utils.c_2 and an interface named y0.j_2, whose purpose is unclear. Its call() casts the first field to IStartCarApp and starts a car app with the second field as an Intent. Nothing in it handles clicks on the Google map's ClusterManager items, which is why tapping a station there has no effect.

I'll drop the car-app role and both of those interfaces. The startCarApp call moves unchanged into its own small class, since the car app library makes that call itself. In their place the handler implements ClusterManager.OnClusterItemClickListener<StationMarker>. For that role the fields hold a MapFragment and a GoogleMap. onClusterItemClick reads the fragment's markerRenderer PlaceSheet and passes item.station to showPlace. It then animates the camera with CameraUpdateFactory.newLatLng(item.getPosition()) and returns true to consume the click, so the default marker behaviour does not also run. I'm reusing the existing two-field object rather than adding a separate listener type, which keeps the pattern the osmdroid path already uses. The known cost stays the same: a wrong pair of objects fails at a cast.

The sheet can be null before the fragment's view is set up, so I skip showPlace in that case but still move the camera. I still need to check that the ClusterManager is given this handler with the fragment and map in that order. I'll update the class and field comments to describe the new pairing. A test should cover three things: a cluster-item click calls showPlace with the item's station and animates to its position, a null sheet does not crash, and the method returns true.